In the offline OSM panel activity, several names say the opposite of what the code does, and that makes the screen hard to maintain. The method that centres the map on the user's location is named as if it turned location off. The change-password parameters are named as two new passwords when one is really the old password. The device list, the filter result and the password fields have misleading names too. The GPS-provider intent action is typed out as a literal string, and an unused radio-group lookup sits in the map-type dialog. I want the names to match the behaviour, with no change to what the screen does.

The activity works, but its names mislead. disableMyLocation is documented as requiring the GPS provider to be on. It takes the last known GPS fix, or the network fix if there is none, and centres the map on it at zoom 17. Nothing gets disabled. It is called from the provider-change receiver and after the location-permission check at the end of a setup path. Anyone reading those call sites would think the app is turning location off when a provider changes. I want to rename it to showMyLocation and update the Javadoc on mGpsSwitchStateReceiver, which mentions the method by name, along with every call site.

The password flow is worse. change_pass reads pass1 (current), pass2 (new) and pass3 (confirmation). It then calls changePass with the current and new values. Inside, those arrive as newPass1 and newPass2, which suggests both are new passwords. The code is correct: the first argument goes to the web service as the old password, and the second is stored through user.setPassword. But the naming invites someone to "fix" it by passing the wrong field. Renaming the parameters to oldPass and newPass, and the locals to currentPass, newPass and confirmPass, makes the order obvious. The local newPass in change_pass and the parameter newPass in changePass live in different methods, so they don't clash. Argument order and the service call stay exactly as they are.

Smaller items follow the same idea. The RecyclerView is held in a variable called linearLayoutManager, even though a real LinearLayoutManager is created and set on it a few lines later. I'll call it list. In filter, filteredName holds whole LastCars.Data items, not names, so filteredList fits better. In the map-type dialog, rg is looked up from R.id.rg_map_view. I plan to drop that lookup, because it has no use I can find. Before deleting it I still need to confirm the rest of that dialog method never touches rg.

For the broadcast action, both the receiver's check and the IntentFilter in onResume use the literal "android.location.PROVIDERS_CHANGED". LocationManager.PROVIDERS_CHANGED_ACTION is the framework constant for that action, so switching both places keeps matching identical and removes the typo risk. The receiver calls String.matches, which treats the argument as a regex, so the dots are wildcards. Since the value is unchanged, behaviour is the same. I'll leave the matches call alone rather than mix in a semantic change.

I'm not changing the register and unregister lifecycle. The comment says onResume and onStop, and that pairing is outside this cleanup. Everything else in these methods should stay byte-for-byte the same apart from the names: the filter's null-name guard, the progress dialog, and the password-length and matching checks.

No behaviour changes, so tests should pin down that it still behaves the same. Changing the password with current "abcd" and new "efgh" should send the user, "abcd" and "efgh" to the web service in that order, and store "efgh" locally. Toggling the GPS provider should still fire the receiver and recentre the map. Filtering by a substring should still narrow the list case-insensitively.